The generated Hilt base class for the cancellation-booking dialog fragment, and the sibling fragment bases, point at the wrong places. They use short packages such as `managers`, `components`, `flags` and `factories`, and helper names that the Hilt runtime we depend on does not provide. As a result they do not build against the real library. These bases need to use the actual Hilt runtime API. The fragment should still attach, inject once, reject re-attachment to a different activity, hand out the Hilt view-model factory and inflate views with its component context, all as it does today.

`Hilt_CancellationBookingFragment` does several jobs today. It wraps the host context once in `initContextWrapper` and records an `isHiltContext` flag. It creates a single component manager with double-checked locking on `componentManagerLock`. It injects the fragment once, behind the `injected` flag. In `onAttach` it checks that any existing wrapper belongs to the same activity. It also supplies a view-model factory and a layout inflater bound to the fragment's component. All of that goes through `managers.FragmentComponentManager`, `components.GeneratedComponentManager`, `components.Preconditions`, `components.UnsafeCasts`, `flags.ContextHelper` and `factories.HiltViewModelFactory`. Those are not the packages or names the Hilt runtime ships, so the class cannot resolve its supertypes or its helpers.

The fix is to bind each call to what Hilt actually exposes. The manager, the marker interface, `Preconditions` and `UnsafeCasts` live under `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. There is no `createLayoutInflater` helper, so `onGetLayoutInflater` needs the `createContextWrapper` overload that takes the inflater and the fragment. The `ContextWrapper` it returns is a `Context`, so `cloneInContext` still accepts it.

I am writing the `dagger.hilt` types fully qualified at each use instead of importing them. Hilt's own generated bases take that shape. It also rules out a clash with any same-named class elsewhere in the project, such as another `Preconditions` or `FragmentComponentManager`. Re-importing under the right packages would also compile. Qualified names make it obvious which runtime class is meant, and they keep the bases uniform with one another. I only import the two helpers whose simple names are unambiguous, `FragmentGetContextFix` and `DefaultViewModelFactories`.

One point needs a careful look. The field is named `isHiltContext`, but the value now comes from a method that answers "is the get-context fix disabled". I need to read how `getContext` and the other readers use that field. That way I can confirm the meaning lines up, and I am not just trusting the name. The rest of the behaviour should carry over unchanged. That covers the single-build wrapper, the order of set-flag-then-inject, the `onAttach` activity comparison through `findActivity`, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

This is not a one-file problem. `Hilt_CyroZoDetailFragment`, `Hilt_CyroZoFragment` and `Hilt_WebViewFragment` carry the same bad imports. `Hilt_WebViewFragment` uses slightly different ones, `contexts.ContextHelper` and `viewmodels.DefaultViewModelFactories`, and has its own field names. All of them should get the same treatment. Any other generated fragment base in the project probably needs the same edit, so I should search for the short package names rather than assume these are the only ones. The injector interfaces, such as `CancellationBookingFragmentInjector`, stay as they are.

The first test is that the module compiles against the Hilt runtime. Beyond that, an instrumented test should pin down four things. Attaching the dialog injects its fields exactly once, even across a second `onAttach` to the same activity. Re-attaching to a different activity fails the precondition with that message. `getDefaultViewModelProviderFactory` returns Hilt's factory, so a `@HiltViewModel` resolves. Views inflated through `onGetLayoutInflater` see a context that resolves to the fragment's component.